Error codes reported through our listeners and callbacks are bare numbers typed at each call site: 1005, 2000, 2002 and 2003. Nothing ties a number to its meaning, and a mistyped code would go unnoticed. I want each failure code to have a single named definition that every reporting site refers to. The integers that SDK users receive must not change.

Today ConfigLoader builds ErrorMessage objects with literal integers. It uses 1005 when the config or the SDK list fails to parse, and 2003 when one or more providers fail to initialise. For 2003 the message is the per-SDK summary collected in the builder. The same literals appear elsewhere. HttpClient and PostTask use 2000 for network failures. AdApi and ReportManager use 2002 for internal parameter errors. The Splash, RewardVideo, Interstitial and Banner wrappers use 1005 for "no ad". MGNativeAd uses 2003 for provider errors. The comments point back to 2003 and 2002 by number, which shows how much the meaning lives only in the reader's memory.

I'll reference named constants in SDKError: ERROR_BEAN_NULL for 1005, ERROR_SERVER_ERROR for 2000, ERROR_SDK_ERROR for 2002 and ERROR_PROVIDER_ERROR for 2003. SDKError already sits in the public error package next to ErrorMessage, so integrators can compare against the same names. I'm choosing these over per-class constants or an enum because ErrorMessage takes an int, and its constructor and callback signatures stay untouched. The main risk is mapping a literal to the wrong constant, so I still need to check SDKError's values. A test should assert that each constant keeps its old integer and that ConfigLoader's failure paths still report 1005 and 2003. The message texts stay unchanged. Other call sites not covered here probably need the same treatment.